On the new project form, the adapter and listener classes are named the wrong way round. The class called the unit adapter holds the preset rules and serves the preset spinner, and the reverse holds for the preset adapter and for both listeners. Each class should hold the behaviour its name says, with no visible change to how the form works.

Today UnitSpinnerAdapter greys out and disables rows 4 to 6 while unitSpinner is at position 7. NewProjectFormListener attaches it to presetSpinner. PresetSpinnerAdapter enables only rows 0, 4 and 7 and is attached to unitSpinner. The listeners are crossed the same way. PresetSelectedListener hides or shows the optional sections and refreshes the sizes, and it listens on unitSpinner. UnitSelectedListener calls applyPreset and listens on presetSpinner. The form behaves correctly, but anyone editing "the unit rules" will open the wrong file.

The code points to a quick fix: swap the adapters and listeners in NewProjectFormListener. That alone would move the unit rules onto the preset spinner and change behaviour. I will instead move each body and its comment into the class whose name fits, and swap the wiring at the same time. Together these leave the running behaviour unchanged. In each adapter, getDropDownView and isEnabled must still use the same positions.

A test should check three things. The unit spinner allows only rows 0, 4 and 7. The preset spinner disables rows 4 to 6 only while the unit spinner is at 7. The first selections, preset 2 and unit 7, still go through the right handlers.